When one site is reindexed after its display name, base URL or login URL changes, searches still find the old values. The copies made by the full index load are never cleared. Separately, reloading noise words keeps words already deleted from the database. Searches should reflect only current data.

The full load writes one site-name document per locale, keyed siteId_localeId. The per-site reload path calls updateDocument(siteId, document), which replaces only documents whose UNIQUE_ID is the bare siteId. So the locale-keyed documents from the full load survive, and an old name like "Granite" or an old URL keeps matching. Deleting by the exact old keys would mean listing every locale. A delete on the SITE_ID term catches every document of the site whatever its UNIQUE_ID, so I'll add a deleteSiteDocuments helper to RootSearcher and call it before updateDocument in the display-name and base-URL branches. I still need to check how login-URL documents are keyed. The noise-word rebuild is a separate bug: resetIndexWriter does not empty the index, and the static set only ever grows. A deleteAllDocuments helper, plus clearing noiseWords at the start of loadNoiseWords, fixes both.

The deletes log message 162 and throw LuceneException, like the existing writer errors. Tests should do a full load of a site that has a base URL and a login URL, change all three values, reindex only that site, and assert that the new terms match and the old ones return nothing.